The two stream-opening methods on AdEventListener, openFromStream and openFromDefault, still declare and pass around a generic DataSource. The primary PointStack now yields a manifest parser from these calls. Their signatures and local variables should match, so the wrapping AppDispatcher gets the right type and the class compiles against the updated interface.

Right now openFromStream casts this.primary to PointStack and calls it, and openFromDefault does the same. Each stores the result in a local typed as DataSource, wraps it in a new AppDispatcher, and returns it with DataSource as the declared return type. Since PointStack's methods and the overridden interface are moving to upstream.ManifestParser, the DataSource typing no longer lines up. I change both return types and both locals to upstream.ManifestParser and keep the delegation and AppDispatcher wrapping unchanged. I use the qualified name rather than an import, probably to avoid a clash with a ManifestParser of the same simple name.

The unused emptyList locals (list2, streamKeys) stay as they are. AppDispatcher's constructor must accept a ManifestParser and AppDispatcher must itself be a ManifestParser. I still need to check that, along with the interface declaring these overrides. A test should confirm that both methods return an AppDispatcher wrapping exactly what PointStack returned.